The monitor map screen, which plots MONITOR or LONE_WORKERS users on a Google map, no longer builds. Its background request still calls AppUtils helpers and a type-token helper by names that other screens, such as the lone worker options screen, have already moved away from. Its marker and map-listener calls use one-letter method names whose meaning is unclear. Please bring this screen in line with the rest of the app so it compiles and behaves as before: the same request is sent, each marker shows the user's name, last update time and email, and info-window taps and location changes are still handled.

Right now the background request in MonitorMapFragment fills a sync POJO with council id, current position, device detail, user id, the "iGetMWTeam" service name and the language code. It then serializes the POJO with a Type from SyncPojoTask, makes sure AppUtils is ready, builds the request through AppUtils, and posts it via serviceClient. It still calls AppUtils.getDeviceDetail, isInitialized, initialize and buildRequest, and it gets the Type through an unclear method b(). Other screens already do the same steps under different names. LoneWorkerOptions, for instance, checks AppUtils.hasStoredKeys and takes its Type from getType(). So this fragment is probably the odd one out and fails to compile against the current helpers.

I will switch the calls to the names the rest of the code uses. The device detail comes from buildDeviceDetail. The Type comes from getType() on SyncPojoTask, which matches the SyncPojoHandler and LoneWorkerSyncHandler calls elsewhere. The readiness guard becomes a check on hasStoredKeys with fetchClientZip when nothing is stored. The payload goes through encryptRequest before postJson. The order stays the same: build the payload, serialize it, make sure keys exist, then encrypt and send. The comment saying this must happen on demand before the request is built still holds. I am not adding a wrapper that maps the old names onto the new ones, because the other call sites have already moved over, and keeping two sets of names would leave the AppUtils surface split.

On the response side, the one-letter calls on MarkerOptions and the map are hard to read and probably do not line up with the Maps API as it is used now. From where the values go, the MarkerOptions call takes the user's email after title, so it is the snippet. The two map calls take a MyLocationListener and a MarkerInfoClickListener, so they are setOnMyLocationChangeListener and setOnInfoWindowClickListener. Naming them that way keeps the behaviour and makes the intent clear. I still need to check that both listener classes implement the matching interfaces.

JsonParser.parseString is assigned straight to an OWNERS field, and it probably returns a general type rather than the class it is given. I will add an explicit cast to OWNERS. The branch rules stay the same. A response without P_RESULT is still parsed as OWNERS. MONITOR still plots every user, and LONE_WORKERS still plots only users whose CHECK_IN is "1". The marker title is still the name and LAST_UPDATED joined by a newline.

Several things need a look alongside this work. AppUtils has to actually expose buildDeviceDetail, hasStoredKeys, fetchClientZip and encryptRequest with matching signatures. SyncPojoTask has to have getType(). Those belong to other files that are changing together with this one. Any other caller of the old AppUtils names would break the same way, so I will search for them. The catch block that prints the stack trace stays as it is.

A test should confirm that the serialized request still carries the same fields and service name, and that the encrypted string is what reaches postJson. For the response, it should feed a users list to both MONITOR and LONE_WORKERS. It should check the number of markers, that each marker's snippet is the user's email, and that only CHECK_IN "1" users appear for lone workers. It should also check that the info-window click listener is registered when the map exists, and that an empty result registers the my-location listener instead.